Across the live-streaming modules, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 25. Readers have to know from memory which release each number means, and lint flags the pattern. Each check should be written so the Android version it refers to is obvious. Every threshold must keep exactly its current behaviour.

In LinkWatchWrapper, the static isSdkAtLeast21 flag compares against a bare 21, and so does the branch that sets renderItemInfo.isHardDecoding. The flag is documented as deciding GPU capture versus preview-frame capture. The same bare 21 appears in the child-mode watch activity, in MultiLinkManager's worker-thread capture choice and in the WebView HTTP-error callback. VirtualConfig's PBR profile check uses a bare 25. I'll replace each literal with the named Build.VERSION_CODES constant. 21 becomes LOLLIPOP, and 25 becomes N_MR1. N_MR1 keeps the strict greater-than so the profile switch still happens above 25. I'm not renaming isSdkAtLeast21 or wrapping the checks in a helper, because that widens the change for no behavioural gain.

The constants are compile-time ints with the same values, so runtime behaviour is identical. No test should see a difference: hard decoding stays false below 21, and capture mode stays RECORD_ONPREVIEWFRAME below 21. I should still grep for other numeric SDK_INT comparisons in the project that need the same treatment.